In the battle turn code, the names do not match what they hold. A Pilot is stored in locals called `pet`. A comment talks about a "pet flag" and about skills "the pet cannot afford". The unit's active MechData form is held in a local called `pilot`. Someone reading the action-menu or skill-window code is likely to confuse the mech with the person flying it. I want a Pilot always called a pilot and a mech always called a mech, here and in the other places that build or read pilots. Behaviour must not change.

The state that sets up the action menu reads `unit.forms[unit.activeIndex]`, a MechData, into a local named `pilot`. It then tests that value's `moveFlags` bits 2, 1 and 4 against `status.movementMode` to decide which menu entries to offer: 1056 in place of 1024, or `0x10` and `0x40` OR'd in. Further down, the skill window takes `activeUnit.pilot`, a Pilot, and stores it in `pet`. That local feeds `computeFlags(true)`, the `savedAge >= lookupValue(...)` test that chooses between `ShopGlobals.plainColors` and `lockedColors`, and the cost label. The confirm handler under `isPressed(16)` again calls the Pilot `pet` and checks affordability the same way. So the word "pilot" refers to a mech in one block, and the real pilot appears as "pet" in two others.

None of this breaks anything. The cost is readability. The comments repeat the wrong vocabulary, for example "pet flag 0x400" in the result handler and "Skills the pet cannot afford". The menu code also reads as if it were testing a pilot's movement abilities when it is testing the mech's `moveFlags`. I want the code to describe what it does.

I will use plain renames. In the menu block the MechData becomes `mech`, which matches its type and the `forms` array it comes from. Both Pilot locals become `pilot`, matching the type and the `activeUnit.pilot` field they are read from. I could instead add a helper on Unit that returns the active form, or pass the Pilot around as a field. Either would change structure in a file that only needs clearer names, so I will not do that. The comments that say "pet" get reworded to "pilot", but their content stays as written.

Scoping needs care. The MechData local lives inside the `stateJustChanged` branch of case 1. The two Pilot locals sit in separate blocks, one in the skill window setup and one in the press handler, so renaming them to `pilot` cannot collide with each other or with the freed name in case 1. I will check each block for another local or parameter already called `mech` or `pilot` that would shadow or clash. The read of `activeUnit.pilot` in the 0x400 check is a field access and stays as it is.

The same naming problem shows up elsewhere, and those places change with this. Some places that create pilots currently take a String parameter named `pilot` and put the created Pilot in `pet`. There the String becomes `pilotName` so the Pilot can take `pilot`. The status screen constructor parameter, the level scan in the stage script base, and the per-stage locals get the same treatment. Where a second pilot lives alongside the first, I will check that the new names still read clearly. Any comment I touch should end up saying "pilot", but I should not rewrite comment content beyond the wording.

The behaviour is meant to be identical, so a test should pin that. For a unit whose active form has known `moveFlags` and a known `movementMode`, the offered flag set should come out the same. The skill list should keep the same ordering, and each skill should keep the same locked or plain colouring for a given `savedAge` and `lookupValue`. Confirming an unaffordable skill should still do nothing. The existing tests that build units through `Pilot.create` and `setPilot` must still compile and pass after the parameter renames. A search for leftover `pet` identifiers across the project will show whether any spot was missed.